When the crash handler is installed as the default uncaught-exception handler, it logs the error and then drops it. Any handler that was there before, such as a crash reporter or the platform's default, never runs, and the process is not terminated. The wanted behaviour is that crashes are still logged and then handed on to the earlier handler, or the process dies if there was none. Installing more than once must not pass the exception to the library's own handler.

Right now, when setDefaultHandler is true, the install path calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler logs through logger.e and prints the stack trace, then returns. Whatever default handler existed before is thrown away, as the existing comment admits. So other crash reporters never see the exception. The runtime's default killer also never runs, which probably leaves the app hanging in a broken state instead of dying. I will read the current default before replacing it, keep it in a static, and call it after logging. If there is no earlier handler, I will kill the process myself so a crash still ends the app.

The tricky case is installing more than once, for example when the install is posted again. The current default is then our own earlier handler, and chaining to it would log twice or recurse. So I will keep the handler I installed in a static too, and record the current one as the previous handler only when it differs from that. This assumes nothing else replaced our handler in between, which seems acceptable. The comment needs to describe the new behaviour. Tests should check three things. A pre-existing handler receives the same thread and throwable after logging. A second install does not chain to the first. With no previous handler, the process-kill path is taken.